The component wiring calls static helpers whose names do not say what they set: setTypedHandler, setListener and setAdapter each assign an activity's presenter field. That misleads readers of the injection code. The helpers should be named after the field they set, so the wiring is easy to follow.

In RecoverMacComponent2, the injection method hands the result of provideDetailsPresenter() to TypedFieldInjector.setTypedHandler. That helper only assigns instance.presenter on a RecoverMacBase, and its own doc comment already says it sets the presenter field. So the name describes something the method doesn't do. The forgotten-details and recover-details components have the same problem: they call setListener and setAdapter on injectors that also end up setting a presenter.

I'm renaming the TypedFieldInjector method to setPresenter and updating this call site to match. I'm keeping the class and its generic signature as they are, and the order of injection stays unchanged. For the other two activities I'm adding small per-activity injectors with a typed setPresenter, and switching their imports and calls over. Any other callers of setTypedHandler still need a look, because the old name will stop compiling. A test should check that the component's injection still ends with the presenter field populated.